In app settings, the payment option picker and the paperless billing picker pre-select the wrong item. Users on monthly billing see pay-as-you-go highlighted, and enrolled users see unenroll highlighted. The picker should open with the user's current choice selected, so they are not confused and do not switch options by accident.

Both pickers choose their initial selection by comparing a displayed TextView's text with a localized label. tv_paymentdetail is compared with ML_MONTHLY_BILLING, and any mismatch falls through to PAY_AS_YOU_GO. tv_paperlessbill_value is compared with ML_BILLDASHBOARD_Navigation_Enrolled, and any mismatch falls through to PAPERLESS_UNENROLL. Those TextViews are probably filled from different label keys, ML_Settings_MonthlyPayment and ML_EFFICIENCY_FRAGMENT_ENROLLED. If so, the comparisons never match and the else branch always wins. I'll still check where the text gets set to confirm those are the keys actually used.

The smallest fix is to compare against the same keys the views are populated with. Comparing against the underlying state instead of displayed text would hold up better. The comments say the selection comes from the displayed text, though, so I'm keeping that approach and only aligning the keys. One edge case remains: if either label resolves to the same string in some locale as another option, or the text is changed elsewhere, selection breaks again. A test should set each TextView to the monthly or enrolled label, then assert that MONTHLY_BILLING and PAPERLESS_ENROLL are pre-selected. It should also check that other text still selects the fallback.